When a user pays an order with Alipay from the continue-pay screen, two things go wrong. If the Alipay call fails with an exception, the user gets no feedback. If the screen is closed while the Alipay flow is still running, the result still arrives afterwards and tries to show a toast on a destroyed screen. A failure should show a "支付失败" toast, and leaving the screen should drop any pending Alipay result.

The Alipay path in ContinuePayActivity wraps the order string in Observable.just. It runs the blocking payV2 call in a map on Schedulers.io(), switches back to the main thread, and subscribes with a single Consumer that shows either the success toast or "支付失败". The subscription's return value is thrown away, and there is no error consumer. Any throwable from payV2 or the map therefore goes to RxJava's global error handler, which can crash the app, and the user never sees a failure message. Because nothing holds the subscription, onDestroy cannot cancel it either. It does tear down the presenter and unregister from EventBus. If the activity finishes while payV2 is blocked, the main-thread callback still runs later and calls showToast on a dead activity.

I'll store the subscription in a Disposable field and dispose it in onDestroy, next to the existing cleanup, with a null check because the user may never pick Alipay. I'll also add an error Consumer that shows the same "支付失败" toast as the non-success branch, so both failure paths look the same to the user. I'm keeping this inside the activity rather than moving it into the presenter, which would be a larger change. A test should check two things. First, a throwing payV2 leads to the failure toast instead of a crash. Second, destroying the activity before the io work finishes means no callback runs afterwards.